VehicleSpot is still written against the old support APIs. It imports the old loading-context type, reads the shadow shift from an environment accessor that the other traffic elements no longer use, and overrides the direction indicator's old angle callback. It also sets its bounding box through the old call. Sibling elements such as ParkingLane and VehicleOverlayExtra have already been moved to the new collections, drawing and indicator interfaces. VehicleSpot should be brought in line so it builds with the rest of the code and behaves as before.

VehicleSpot's link override takes a StrictContext from the old collect package. Its glow shadow is placed at getX() plus context.getEnvironment().getShadowOffset() times shadowFactor, minus the shadow's origin. The DirectionIndicator subclass overrides applyAngle to rotate the logic-effect image by the delta in degrees. The refresh code calls mBoundingBox.set with a 160 by 160 box centred on the spot. The other traffic elements now use StrictMap from app.collect2 for link. They use getEnvironment().getScale() for the shadow shift, onAngleChanged on the indicator, and setBounds on the bounding box. VehicleSpot has to follow the same contracts, or its @Override annotations and calls will no longer match anything.

I'll apply the same mapping the siblings use rather than add a shim or adapter in this class. Parallel paths would leave the elements inconsistent. The body of link stays the same apart from its parameter type. The rotation math in the indicator callback stays, and so do the bounding-box numbers: 80 out from the spot each way, 160 wide and tall. The one behavioural point to check is that getScale() gives the shift that getShadowOffset() used to give. RandomVehicleSlot's comment still talks about a shadow offset while calling getScale(), so probably they are meant to be the same, but that needs a look.

A test should pin down a few things. The shadow's x under glow should equal getX() + scale × shadowFactor − originX. Rotating the indicator by a radian delta should rotate the effect image by the same amount in degrees. After a reset, the bounds should be the 160 square centred on the spot. Loading through link should still keep defaults when keys are missing.